The passenger operations area needs a proper fleet screen for its coaches and taxis. It should sit beside the existing fleet row renderer and show the vehicle table with a search box and a short summary: how many vehicles are shown out of the total, how many are available, and the total seats. It also needs a "new vehicle" action, the vehicle form for creating and editing, and a confirmation step before a delete. Kilometres should read with Spanish thousands grouping, and an empty or malformed expiry date should count as no date rather than break the row.

`PassengerFleetItemContent` already renders one fleet row. It takes the filtered vehicle list, today's date, the editing state, the `wide` and `showKm` layout flags, and the `deleting` state. Taps only store a vehicle in `editing` or `deleting`, so some enclosing screen has to own those states, draw the header that matches the row widths, and react when either state is set. I'll write that screen, `ViajerosFleet`, in the same file as the row, so the column widths of the header and the rows stay together. The row probably also needs a lenient date parser and a kilometre formatter. I'll add both here: a private `localDate` on the class that trims the input and returns null on any parse failure, and an internal top-level `km` that formats with `Locale("es", "ES")` and `"%,d km"`, so 120000 reads "120.000 km".

The screen takes the ops data, a `busy` flag, `onSave(PassengerVehicle)`, `onDelete(Long)` and a `today` that defaults to `LocalDate.now()`. That default lets a test pin the date used for expiry warnings. I keep the plain callbacks rather than copying the clients screen, whose save suspends and carries a request id per opened form. Nothing in the vehicle flow asks for that retry handling yet, and the vehicle form already hands back a finished vehicle. A new vehicle starts as `PassengerVehicle(0L)`, and `VehicleDialog` assigns the next id and checks plate uniqueness, so the screen does no validation of its own.

The search trims the query and matches it case-insensitively against internal name, plate and make/model, and a blank query shows everything. The summary counts shown against total, vehicles whose status is `AVAILABLE`, and the seat sum. I add each seat count as `coerceAtLeast(0)` so a bad negative value can't lower the total. Layout comes from `BoxWithConstraints`: `wide` from 1000dp and `showKm` from 820dp. The warnings column narrows from 108dp to 77dp when the screen isn't wide, and the Km header only appears when `showKm` is set. Both flags go to the row renderer so the cells line up. When the filtered list is empty, the message depends on the cause: the fleet is empty, or nothing matches the search.

For the dialogs, both save and confirmed delete clear their state before calling out. That way the dialog closes at once and a recomposition can't fire the callback twice. The delete confirmation names the vehicle by internal name, falls back to the plate when the name is blank, and always shows the plate in parentheses. Its confirm button is disabled while `busy`, just as the "Nuevo vehículo" button is.

The new imports cover the layout primitives, `AlertDialog`, `Button`, `TextButton`, the state delegates and `PassengerOpsData`. `PageHeader`, `SearchField`, `CompactSummaryStrip`, `ScrollableLazyColumn`, `OpsCell`, `textMuted` and `alertRed` need to be available in this package. It's worth a look at how the clients screen uses them to confirm their signatures. The navigation that shows the fleet section then has to call `ViajerosFleet` and wire `onSave` and `onDelete` to the store.

Tests should pin `km` grouping for values below and above a thousand, and zero. They should check that a blank, whitespace-only or malformed date yields no date through the row's warnings. They should also cover the filter across all three fields, the seat total ignoring negative seats, and that cancelling the delete calls nothing while confirming calls `onDelete` with the vehicle's id.